The initial route search lambda does not build or behave correctly. It reads `isNeedStartLoadData` and `isExitSaveRoute` as properties, and it navigates through a method, `r`, whose meaning is unclear. The lambda should use the model's real accessors and standard Navigation calls, so that on entry it restores or searches and then opens the transit result route as intended.

The lambda clears cached API data and then checks `summaryModel.isNeedStartLoadData`. If it is set, it stores `searchData` and loads. After that it checks `summaryModel.isExitSaveRoute`. If that holds, it picks a tab index, where a nonzero `indexRouteAlarm` wins over the tab index. It then calls `navController.r(...)` with a formatted "TransitResultRoute?..." string. The two flags are probably plain methods on the summary model, not Kotlin properties, so property syntax does not resolve. `r` is not a NavController API I can rely on. The string-route overload of `navigate` takes exactly this kind of formatted string.

I call `isNeedStartLoadData()` and `isExitSaveRoute()` directly and replace `r` with `navigate`, leaving the route format and arguments as they are. The same model is read the same way in the tab sync lambda, where `getTabOfData()` is called as a method, so I'll keep that consistent. A test should check that a saved-route exit navigates with the same formatted route string as before, for both a zero and a nonzero `indexRouteAlarm`.